When a store's trial has ended and its screen appears, pressing Back brings up the store's Today screen instead of leaving the app. The ended-trial screen should close the store's screens beneath it, so Back exits the app and the store's content is not reachable behind it.

In onCreate, BaseActivity registers a StartupObserver (from app.startup2) on every activity's lifecycle, next to the orientation and navigation bar setup. Whatever that observer does, it probably does not make the activities under the ended-trial screen finish. So the Today activity stays on the back stack, and Back returns to it. Because every screen goes through BaseActivity, its lifecycle observer is the natural place to fix this. I will register a FinishLifecycleObserver(this) from BaseActivity's own package in place of StartupObserver, so each activity can close itself when the store's screens must go. That is better than having the ended-trial screen track and finish specific activities. I still need to check whether anything StartupObserver handled must move elsewhere, and that its import goes away.

A test should launch a store whose status is PLAN_OVER and wait for "trial is over". It should then press Back and wait until no top activity remains, which shows the app left instead of showing Today.